When I pick Home, Lock or Both in the 4K screen's "Choose:" dialog, the wallpaper should land on exactly that screen. Today the pick is carried through the dialog's list state, which may not reliably reflect the choice. The option tapped should always be the one applied.

Right now ChoiceClickListener marks the tapped row with setItemChecked on choiceDialog's ListView, then dismisses the dialog and starts the load. Later, in onResourceReady, ApplyBitmapTarget reads getCheckedItemPosition from that same list into WallpaperHelper.choice before calling setBitmap. The pick therefore depends on the dialog's view state. If the list is not in a choice mode, marking the row probably records nothing, and the read comes back as an invalid position. It also reads a view that has already been dismissed. The click handler already has the value it needs, `which`, so I'll have it assign WallpaperHelper.choice directly. I'll also drop the read-back in ApplyBitmapTarget, because it would otherwise overwrite the value with the list's answer.

Below API 24 the value is still ignored and the whole wallpaper is set, which matches the existing branch. The doc comments on both classes need updating to name WallpaperHelper.choice as the carrier. A test should cover each of the three picks, checking that choice equals `which` by the time applyBitmapWallpaper runs. It should also check that ApplyBitmapTarget sets the matching screen without consulting the dialog.